The call-room fragments no longer compile against the updated live-room view models and the analytics screen interface. The view models now expose their state streams as Kotlin properties instead of Java-style getter methods, and the screen-name contract for analytics is now a property, not an overriding function. The video call fragment still calls the old getters, still overrides the old function, and does not opt in to the Koin internal API that its shared-view-model lookup relies on. It should build again, with the same logging, UI updates and screen-name values as before.

Right now CallVideoFragment.initViewModel starts several coroutines inside lifecycleScope.launchWhenCreated. Each one collects a flow it gets through a getter: getRoomStatusFlow and getFinishFlow on mRoomViewModel, and getCallInfoFlow, getDurationFlow, getCountDownFlow and getTrackEvents on mLive1v1RoomViewModel. The fragment also overrides getScreenName() from AlsScreen, which joins mRoomMode, a slash and the fragment's class name. The view models and AlsScreen have moved to property-style members, so these call sites refer to things that are gone.

The fix is mostly renaming. Each collector moves to the matching property: roomStatusFlow, finishFlow, callInfoFlow, durationFlow and countDownFlow. getTrackEvents is the odd one. Its collector handles NoticeState.Notice and writes to noticeCountTv, so the stream is really the room-notice stream, and the matching property is roomNoticeFlow. I should check that roomNoticeFlow emits the same NoticeState values the old getter did, so the when branches still match.

For the screen name I'll override the screenName property with a get() body instead of a stored value. mRoomMode probably changes after construction, since it comes from arguments, so it must be read at access time and not captured at init. The string stays the same: mode, slash, CallVideoFragment::class.java.name. The sibling fragments CallFragment, CallMatchFragment and CallMatchVideoFragment get the same conversion and keep their own formats. CallFragment also switches to finishFlow.

The fragment extends BaseLiveContainerFragment and resolves view models through Koin. The code that does this now touches API marked KoinInternalApi, so I'll add a file-level OptIn for it, as the game result dialog does. That avoids annotating each use. The collectors keep their existing bodies, so the delayed offVideoMic logic, the LoadState branches, the countdown text and the finish handling stay the same. A test should check two things. First, screenName gives "2/com.jalralio.feature.live.room1v1.ui.room.CallVideoFragment" for mode 2. Second, emitting on each view-model property drives the same UI. The countdown text and notice count are the key cases, and a LiveStopped or Finish event on finishFlow should still close the screen.